The "my uninventoried stores" list opened from the home tab shows the user's own stores in no useful order. Sales staff in the field want the stores nearest their current position listed first, so they can plan visits without scanning the whole list.

The statistics test already walks through the team uninventory screen and checks that only uncounted shops appear. The personal list reached through the route "/inventory/uninventory/mine" has no coverage for ordering, and the requirement is that it sort by distance from the device. The only change is in the test, so the test has to pin down that the screen's current behaviour, or whatever already drives it, meets this. I stand in for the device position with the system properties "crm.location.latitude" and "crm.location.longitude", since the app probably reads location through those in the test harness. That still needs a check, because a real location provider would not be controllable here.

I seed two stores owned by the chief. "Far Shop" sits about 0.67 degrees of latitude away and "Near Shop" about 0.001 away, at the same longitude, so the expected order is clear. The assertion has to hold even if the list is paged or cut off and "Far Shop" never renders. In that case "Near Shop" must still be present. When both are present, the index of "Near Shop" in AppDriver.texts must come before the index of "Far Shop".